The "OK" button handler on the problem alert dialog in the camtasharea activity casts its lambda explicitly to the dialog click-listener interface. That cast is redundant noise, and it drags in an import used only for it. The button should keep its current behaviour with plain, idiomatic code and no unused imports.

In camtasharea, the alert builder sets the title from R.string.prob, the message from R.string.probdet, makes the dialog non-cancelable, and attaches a positive "OK" button. That button's lambda is wrapped in an explicit (DialogInterface.OnClickListener) cast. setPositiveButton already declares that listener type as its parameter, so the compiler infers the lambda's target type without help. The cast adds nothing, and it is the only reason DialogInterface is imported. The lambda body dismisses the dialog and calls startActivity(getIntent()), and that stays exactly as it is.

I'll drop the cast and then the import. Before removing the import I still need to check the rest of the file for any other DialogInterface reference. If one exists, the import stays. I also want to confirm that the builder's setPositiveButton has a single overload for a CharSequence plus listener, so inference doesn't become ambiguous. Behaviour doesn't change, so there is nothing new to test. A successful compile and a quick manual tap on OK, checking that the dialog dismisses and the activity restarts, is enough.